The ID-photo screen has several rough edges. If the user backs out of the camera without taking a picture, a broken photo entry still appears in the list. The photo-permission result can crash when the request is interrupted and returns no results, and it only looks at the first permission. When several uploads finish at about the same time, the completion count can go wrong, so the final confirmation may show twice or not at all. Cancelled captures should leave the list alone, permissions should be handled robustly, and upload completion should be counted reliably.

Today onActivityResult does not check resultCode. In the CAMERA_REQUEST_CODE branch it always builds a ChoosePhotoEntity with PHOTO_PATH + fileName. If the user cancels, the camera writes no file, yet an entry pointing at a missing image is still added. fileName is also a field that keeps its value from the previous capture, so a cancelled shot could point at an older photo. My plan is to clear fileName at the start of takePhoto. Then the camera branch returns early unless resultCode is RESULT_OK, fileName is set and the file under PHOTO_PATH exists. Checking that the file exists covers cameras that report success but write nothing. I am not touching the gallery branch's behaviour. I only reword the comment that claimed no branch checks resultCode, since it would no longer be true.

In onRequestPermissionsResult for PHOTO_PERMISSION_REQUEST_CODE, the code reads permissions[0] and grantResults[0] without checking their length. An interrupted request can deliver empty arrays and throw there. It also calls choosePhoto after approving only the read permission. The request probably asks for two storage permissions together, so I want choosePhoto to run only when both results are present and both are granted. I still need to check the call site that builds the request to confirm there are exactly two permissions and what order they come in.

The upload callback synchronizes on uploadCount, which is an Integer. Each uploadCount++ unboxes the value and stores a new boxed object, so the monitor changes after every increment. Two callbacks can end up locking different objects and race on the count that is compared with photoCount. Declaring uploadCount volatile would not help, because the increment still is not atomic. An AtomicInteger would work, but the block also logs and decides whether to show the confirmation, so a dedicated final Object lock is the smallest change that keeps the whole check-then-act together. Any other place that touches uploadCount, such as resetting it for a new round, should probably take the same lock, and I need to look for those.

Tests should cover these cases. A cancelled camera result adds no entry. A RESULT_OK with no file on disk adds nothing. Empty or partly denied permission arrays do not open the chooser. Concurrent successful uploads trigger the confirmation exactly once when the count reaches photoCount.